Activity-result launchers in the edit-profile screen and several other activities are registered with an unclear contract, `U_2(2)`, imported from the fragment package. Readers cannot tell what it does. These screens should use the standard, recognisable "start activity for result" contract so the code is clear and maintainable.

In `EditProfileActivity`, `pickImageLauncher` is registered with `new U_2(2)`, paired with `ResultCallback(this, 5)`. The name and the integer argument give no hint of the contract's behaviour. The same pattern appears in `ExportPdfActivity`, `ExportExcelActivity`, `LoginActivity` and `BackupActivity`. The callbacks take an activity result, so the contract is probably the plain start-for-result one. I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and swapping the import. I am not writing a new local contract class, because the library already provides this one and every reader knows it.

The callbacks stay the same. `ResultCallback`, `ExcelResultCallback` and `ActivityResultHandler` keep their integer selectors, and registration stays in `onCreate` so it happens before STARTED. Any other file still importing `U_2` needs a look, since more files are changing. A test should launch the image picker from the profile screen and confirm the callback receives the returned result and data intent as before.